The Alipay cart test only checks that a loading dialog appears and then goes away. It never checks what the screen shows once the shop answers. When the shop says the bill is still unpaid, the test should confirm that no payment result appears and that the pay screen stays open on the same order.

Right now alipaysAnswerLeadsTheScreenToAskForTheBill runs checkout for almalind, pays with Alipay, and waits 20000 ms for a dialog to appear, then 8000 ms for it to close. It stops there. A screen that wrongly showed a success result, or that closed itself after the bill query, would still pass. The test should cover what happens after the bill is unpaid. I'll read the order number from textViewD before paying. Once the dialog is gone I'll check that unpaid(sn) is true for that number, so the shop's state is confirmed and not guessed from the UI. I'll also check that the pay activity is not finishing and that its view tree still contains sn.

I read the number from the screen instead of hard-coding it, so the test follows whatever order checkout creates. Matching sn in the decor view texts probably also catches a result dialog that replaced the screen's content. Whether unpaid already exists as a helper in this class, or still has to be written, needs a look.